ValueSupplier and StreamChannel are typed against an unclear channel interface, n_2, instead of ktor's real ByteReadChannel. Callers have to cast to that odd type, and stream-backed channels cannot be used as ordinary ktor read channels. Kind-4 suppliers should hand back a genuine ByteReadChannel that signals end of stream.

Today the kind-4 branch in ValueSupplier declares its local channel as n_2. For source kind 0 it casts source.content to n_2. Every other kind is treated as holding an InputStream, which is wrapped in a new StreamChannel on each call. StreamChannel only overrides a single suspending readAvailable that runs reader.read inside the task context. Because the type is this single-method interface, nothing downstream can treat the result as a ByteReadChannel. The fix is to type the local as ByteReadChannel and cast kind-0 content to it. That only works if StreamChannel really implements ByteReadChannel. That means it needs a read buffer, awaitContent that fills from the reader until min bytes are present or the stream ends, closedCause, isClosedForRead, and cancel.

Adding an adapter here instead would only hide the mismatch, so the wrapped type itself should change. Kind-0 content presumably must now already be a ByteReadChannel, and other producers of BodySource probably need a look. The test should cast to ByteReadChannel and read "hi" with readAvailable. It should also pin down that a second read returns -1 at end of stream, and that kind 0 still returns the same channel instance.